The promo banner analytics calls on the main page describe the same fields under different argument names at each call site: id, bannerId or creativeId, title or bannerName, categoryName or categoryId, screenName or page, blockName or blockType. This makes it hard to tell which value feeds which analytics parameter and easy to mix them up. Every banner and offer tracker should use one consistent set of promo field names.

In the compact banner carousel, the click handler builds a PromoBannerTrackable from the banner data: id, title, position as a string, url sent as the category, the ads creative token, the MAIN page and a block type. The close handler builds the same object from the closed item, using the selected category instead of a url. The sibling delegates, the offer click tracker and the visibility handlers build the same object with their own argument names, so each call site reads differently even though the meaning is the same. I am settling on one vocabulary that matches the promo event schema: promoId, promoName, promoPosition, promoReferUrl, promoCreativeToken, creativeSlot for the page, and from for the block type. I am renaming arguments rather than adding a builder or a mapping layer, because the values themselves do not need to change.

Every call site that constructs PromoBannerTrackable has to switch at the same time, probably including ones in other files. The mapping must be one-to-one. The url or selected category goes into promoReferUrl. The token goes into promoCreativeToken. AnalyticsPage.MAIN goes into creativeSlot. The BlockType value goes into from. A null position has to stay null through position?.toString() and must not become the string "null". The inline comment about the url being "sent as the category name" probably needs rewording. A test should build a trackable for click and close and check that each value lands in the expected event parameter, including the null-position case.